In the two upper-casing text watchers for the name fields, the local variable holding the field's current text has the meaningless name `fffff`. This makes the recursion guard hard to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Each of the two watchers, on `name` and on `hname`, reads the EditText's current text into a local called `fffff`. It compares that text with the upper-cased version of the incoming CharSequence. Only when they differ does it save the selection end, call setText, and restore the cursor. The comparison is what stops the watcher from recursing when setText fires onTextChanged again. A name like `fffff` hides that purpose, so a reader has to reconstruct it from the comment.

I'll rename it to `etText` in both watchers, since it is the EditText's text, and touch nothing else. `sss` is also vague, but I'm keeping this change to the one variable the guard depends on. The rename is local to each onTextChanged body, so nothing outside those bodies needs to change. No behaviour changes either. A test would only need to confirm that typing lower case into either field still upper-cases it, keeps the cursor position, and does not loop.